Tapping a VIP chapter in the contents or chapter list fetches it from the online service on the UI thread, which freezes the screen while the network answers. The fetch should run in the background, and the reader, login or subscription page should open once it finishes.

Today the item-click listeners call ShowContent.getChapterEntityOnline synchronously inside onItemClick. They then decide right there whether to open the reader or, when the chapter comes back null, the subscription or login page. That blocks the main looper for the whole network call. I'm moving the fetch onto a worker that posts its result back through a Handler, and the listener handles it as a Handler.Callback. That keeps the decision logic on the UI thread, where starting activities belongs. A bare thread that calls startActivity directly would be simpler, but it is wrong. The task object carries the chapter, which is null on refusal, and the service's message.

In this test file I want two things checked. First, that nothing has started the instant the click returns, which shows the work really left the UI thread. Second, that the login page still opens in the end. So nextStarted has to poll with waitUntil until peekNextStartedActivity is non-null before it takes the intent, and it now throws InterruptedException. The same change probably applies to the chapter-list test as well.